On the card creation screens (enterprise, job-seeker, expert), tapping the back arrow in the shared title bar does nothing. The screen stays open and the user has to use the system back button. Tapping the title-bar back should close the screen, and the tests should cover it.

The presenters' onClick switches in CreateTalentCardActivity, CreateCardActivity and CreateKnowledgeCardActivity finish the activity only for their own back controls: left_text, back_button and backIcon. The title bar's back_image click reaches the same presenter, but no case matches it, so the click falls through and nothing happens. The smallest fix is a back_image case stacked on each existing finish() case, so both controls share one exit path. That is better than wiring a separate listener in each activity. In the knowledge activity, the video's delete icon has no binding slot, so it probably needs its listener set directly to the presenter after the content view is set.

In this test file, I extend the job-seeker test after the card is saved and its ids are confirmed. It builds a fresh CreateTalentCardActivity, clicks back_image, and asserts isFinishing(). That needs the assertTrue import. The enterprise test gets the same check.